After a card is added, the home screen's card panel shows the points figure and its money value swapped: the points slot shows the worth and the amount slot shows the points. Users see a confusing balance right after onboarding. The panel should show the card's points as points (for example "1250 pts") and their value in pounds (for example "£12.50"). The other card flows also need test coverage: a card that isn't registered online, and deleting a card from the More menu. Deleting should remove the card from the app and end its session on the backend.

The home panel gets its values from `buildAdCardData` in `HomeViewModel`. Right now it fills `adCardPoints` from `cstInfo.pointsVal` (empty becomes "0") and `adCardAmount` from `cstInfo.points` (empty becomes "0.00"). The field names are misleading. `points` is the points count and `pointsVal` is its money value, so the panel ends up showing each figure in the other's slot. The fix is to swap the two sources: `points` feeds `adCardPoints` with a "0" fallback, and `pointsVal` feeds `adCardAmount` with a "0.00" fallback. A null in either field should still stay null. The KDoc above the function describes the old mapping, so I'll correct it to match.

I'm swapping which field feeds which slot rather than relabelling the UI. The model fields already describe the right things, and the view only needs to read from the right source. Changing formatting on the composable side would just hide the mix-up.

To prove the fix end to end, I want a test in `CardOnboardingTest` that adds the card through the real form. It then backs out of the confirmation, serves the home from the same fake backend, and launches `BootsComposeMainActivity`. It should wait for Compose nodes whose texts contain "1250 pts" and "£12.50". Those two strings together pin the mapping: if the fields were crossed again, neither text would appear. I'll use the shared home and compose-node helpers (`HomeScreensKt.serveHomeFrom`, `loadedHome`, `ComposeNodesKt.awaitNode`, `texts`, `close`) rather than inventing a new way to poke Compose. I'll close the activity controller at the end so it doesn't leak into later tests.

While I'm here, the onboarding test covers only the success path and the wrong date of birth. The form helper `sendCardForm` hard-codes card "6340000000000000011". I'll give it a card-number parameter so the existing callers pass that number explicitly and a new case can send "6340000000000000037". That number is probably the one the fake backend treats as not registered online. The test polls up to 500 times with a 20 ms idle and sleep, matching the existing pattern. It asserts that the next started activity is `UnregisteredTelreZaActivity` and that the form is finishing.

The delete flow test adds the card and captures `TelreZaUtils.getLoginSessionId()` before anything clears it. It opens `NewMoreMenuActivity` and taps `uiTvTelreZa`. It follows into `MenuTelreZaActivity` via `MoreMenuFromHomeTest.open` and checks that `telreZaNumberText` shows the card number. It then taps `deleteCard`, confirms "Delete" in the dialog, and polls until the latest dialog shows the `removeCardMessage` string. After that, the card tab should route back to `TelreZaOnBoardingActivity`.

The backend side is the subtle part. To show the session really ended, I'll post the old token to offers/logout myself and expect a response containing "51". That is probably the code the fake returns for an unknown or already-ended session. If the app's delete skipped the logout, this second call would succeed instead. I need to double-check that the fake backend actually answers that way. The edge cases I care about are the async timing, handled by bounded polling, and the latest dialog changing between the confirmation and the removal message. The loop re-reads `ShadowDialog.getLatestDialog()` each pass, so that change is covered.